The job that the web login bridge launches to save user info is named UserInfoClearer, yet its own doc comment says it saves user info to DataStore and then calls onComplete. Separately, the interceptor's guest-token job is named UserInfoSaver. Both names mislead readers, so the classes should be renamed to match what they do, with no change in behaviour.

In WebViewJsBridge, a non-null userInfo launches a coroutine in the view model's scope. That coroutine builds a UserInfoClearer from the view model, the userInfo and webViewCallbackRunner, and runs it. The class's comment describes a DataStore save followed by the completion callback, so "Clearer" says the opposite of what the job does. The naming is also tangled elsewhere. AuthorizationInterceptor generates a random UUID token when the cached one is empty and persists it with a job called UserInfoSaver, which really only saves a guest token. If I renamed the bridge job to something like UserInfoSaver, it would clash in meaning with that interceptor class.

So I rename the bridge job to WebLoginUserInfoSaver, naming the web-login context, and the interceptor's job to GuestTokenSaver. The classes keep their constructors and run/invoke signatures, so each call site changes only its import and the class it constructs. Because this is a rename with no change in behaviour, tests should confirm that login still saves userInfo and then fires the callback. They should also confirm the interceptor still persists a newly generated token. I still need to check other references across the project.